When an Ore Salotl is summoned from an item that carries a custom name, the summoned creature is meant to keep that name. Instead, the name is lost or replaced. The delayed step that re-applies the name to the nearest entity reads the name from whatever the summoner is holding once the delay ends. By that point the same branch has already swapped the summoner's main-hand item, so the name comes from the wrong stack and is usually empty. The summoned creature should end up with the name that was on the original item at the moment it was used.

In this branch the procedure summons the creature and names the nearest living entity from the CustomName tag of the summoner's main-hand stack. It then calls CavesAndCreaturesMod.queueServerWork with a delay of 5 to apply that name again. Inside the queued lambda, both checks call m_21205_ again to get the main-hand stack and read "CustomName" from its tag: one check for the box around (x, y, z) and one for the box around (x, y + 1, z). So do the m_6593_ calls that set the name. The lambda only runs after the delay, and the existing comment already says that further down this branch replaces the main hand. The lambda therefore reads the tag of a different stack. An empty string then fails the equals check, and the code renames the creature to "".

The cause is that the lambda captures the entity and not the value. The fix is to read the name once, before queueing, into a final local string, and to use that string in all four places inside the lambda. The variable has to be final, or effectively final, for the lambda to capture it, and declaring it final makes the intent clear.

I considered moving the hand replacement so it happens after the delayed work, but that changes the order of visible effects for the player and touches more code. I also considered dropping the delayed re-apply, but it is presumably there because something resets the name right after the spawn. Capturing the value keeps the timing and structure the same and fixes only where the name comes from.

Edge cases. If the summoner is not a LivingEntity, the read falls back to ItemStack.f_41583_ and m_128461_ returns an empty string, as it does today. The captured value behaves the same way at capture time. If the original stack has no CustomName, the stored string is empty and the lambda still behaves as before. The nearest-entity lookups still run at execution time, which is correct because the creature may move or other entities may appear. The comments inside the lambda should be changed to say that the name is taken when the work is queued. Other branches of this procedure, such as the else path, may queue similar work that reads the hand late, and they probably need the same treatment. That still needs a check.

A test should summon from a named item in the branch that swaps the main hand. It should advance at least 5 server ticks and then confirm that the nearest creature's custom name matches the original item's name and is not empty. It should cover both the y and the y + 1 spawn heights, and also a stack with no name, to confirm behaviour is unchanged there.